The base location class for stored objects carries no data today: every getter returns null and its memo code is null, so nothing built on it can work out which server, data repository, area and work area an object belongs to. It should keep those four identifiers, expose them, and give a readable memo code for log and error messages. It also needs to be serializable so locations can travel with the objects that hold them.

Right now `R01MBaseLocationObject` has only a no-arg constructor and accessors that always return null. Path resolution and configuration lookups read the server, data repository, area and work area oids from a location, and messages use `composeMemoCode()`. With this class every one of those gets nulls. The content location is meant to extend this class, so the state belongs here once and not copied into every subclass. I'm making it hold the four oids as fields set through a single four-argument constructor. I'm dropping the no-arg constructor because a location without its oids has no meaning. The getters return the fields, and `composeMemoCode()` joins the four oids with '/' in the order server, repository, area, work area. The class implements `Serializable`.

Edge cases: I'm not adding validation to the base class, so a null oid shows up as the text "null" inside the memo code. That is acceptable because the content location's `validateObject` probably reports incomplete locations using exactly that code. Removing the no-arg constructor means any callers that still use it need a look. A test should check that each getter returns what the constructor was given, and that the memo code comes out as "s/r/a/w" for those four values.